The shopping info screen refers to the support action bar and the stored app version through opaque short names (v1.b.k.a, w1.l.a.g.c). This makes the code hard to read and to maintain. The screen should name the real AppCompat action bar type and the Hawk storage lookup, with behaviour unchanged.

Right now ShoppingInfoActivity holds the result of w() in a variable typed v1.b.k.a. It turns on home display through m(true) and r(true) and sets the title with t(scheduleTitle) when the title is non-empty. It reads the version with w1.l.a.g.c("APP_VERSION_NAME", ""). Those names say nothing about what they are. The same rename is being done across the project: MyAccountActivity, GarroRaApplication, CartIdStorage and HeaderInterceptor now call Hawk.get and Hawk.put directly, and the Kotlin intrinsics get descriptive names.

So here I retype both action bar locals as androidx.appcompat.app.ActionBar and swap the storage call for com.orhanobut.hawk.Hawk.get with the same key and default. I leave the call sites alone: w(), m, r and t keep their current names, and the null checks around the action bar and versionName stay as they are. I use fully qualified names rather than new imports so the file's import block stays untouched. I still need to confirm that Hawk.get with a default returns a String here without a cast. A test should pin down that the title is set only when scheduleTitle is non-empty, and that the version line still appears whenever the lookup returns a non-null value.